The app start test flakes. Now and then it aborts while the app's background tasks decode images. It also takes its screenshot as soon as the activity launches, before the screen has rendered. I want a start test that passes reliably and captures the screen once the app has finished loading, because a flaky smoke test hides real failures.

Right now `start()` launches the activity and calls `AppHarness.waitFor(() -> true)`. That condition is met at once, so nothing waits and the screenshot catches a half-drawn screen. The crash comes from the native graphics code. If the first load of it happens on one of the app's background decode threads, it sometimes aborts. I'll warm it up on the test thread before the backend starts: create a 1x1 ARGB_8888 bitmap, compress it to PNG, and decode it back with `BitmapFactory`, so both encode and decode paths run. A comment will explain why the snippet is there. I'm not touching the app's own threading.

For the wait, I'll use `AppHarness.settle(1000)` in place of the no-op. It lets the looper and background work run for a while before the screen is saved. The new byte stream is named `png`, so I'm renaming the screenshot `File` to `screen` and updating the printed message to match. A good check is that the test passes on repeated runs and that the saved screenshot shows the loaded texts.